The email sign-in fragment no longer compiles. MainSignInEmailViewContent's parameters have been renamed, and the fragment still passes the old names. The fragment needs to call the composable with the new parameter names, with navigation and error handling unchanged, so the guided sign-in screens build again.

Right now the fragment's ComposeView calls MainSignInEmailViewContent with viewModel, onNavigateToPassword, onHandleLookupError, onNavigateToHelp and onNavigateToFeedback. The composable's signature has probably moved to names that describe the event rather than the navigation outcome: mainSignInViewModel, onLookupSuccess, onLookupFailure, onHelpClick and onFeedbackClick. Because the call uses named arguments, each old name is now a compile error. The password and OTP fragments and the bottom-sheet navigation get the same kind of rename, so this call site just has to follow along.

I'll only rename the arguments. The lambdas stay exactly as they are. Lookup success still calls navigateToPassword(navController), and a failure still passes lookupError to handleLookupError. Help and feedback still go to navigateToHelp and navigateToFeedback. I'm not adding adapters or keeping the old names as aliases, because every caller is being renamed at once. The main thing to check is that each lambda ends up on the matching renamed slot, so that success and failure don't get swapped. A compile of the module plus a quick pass through the email-to-password flow and the lookup-error path should confirm that nothing has changed.